The shared visualization client is created lazily on first use, but that creation is not reliably thread-safe across service instances. Concurrent first calls can build duplicate clients, or let another thread see a half-configured client missing its 0.75 font resolution factor. It should be created exactly once and always be fully configured when visible.

The lazy initializer checks the static `visualizationClient`, then locks on `this` and checks again. The field is static, so every instance of the service shares it, but each instance locks on its own monitor. Two instances can therefore enter the block at once and both build a client. The field is also not volatile, and the code assigns it before calling `setDefaultFontResolutionFactor(0.75)`. An unsynchronized reader on the fast path could see a non-null client whose factor is not yet set, or whose construction is only partly visible.

I will lock on `VisualizationServiceImpl.class` so that the lock matches the static scope of the field. I will mark the field volatile. I will build and configure the client in a local variable and publish it to the field only at the end. I am keeping double-checked locking rather than using a holder class, because creation depends on `VisualizationEngine.getInstance()` at first use. A useful test starts concurrent first calls on separate instances and asserts that they all get one client with the 0.75 factor.